The defect report use-case tests for demo mode no longer match the demo data. They select a truck reference that the demo equipment probably does not use. They also expect a report's equipment name that cannot be told apart from the selected truck's name. The tests should agree with the demo fixtures and show that report details use the report's own equipment.

The test sets the selected vehicle through `SessionState.setSelectedVehicle`, using an `EquipmentUiModel` with reference "demo-truck-0001" and name "Demo truck". Later the details check expects `report.equipmentName` to be "Demo truck". The inline comment says that value comes from the report's own equipment details because no truck is selected. That expectation is ambiguous. It uses the same string as the selected vehicle's name, so the test would also pass if the details wrongly fell back to the session's truck. The reference also looks out of step with the demo data. The new screen test picks the demo truck whose `externalEquipmentReference` is "demo-truck-1", so the use-case test should use that same reference.

I'm aligning the test with the fixtures rather than renaming the demo data, because the screen-level test already relies on "demo-truck-1". I keep "Demo truck" as the selected vehicle's name and expect the report's name to be "Long haul truck", which is probably what the demo report carries. With the two names different, the assertion pins down that the details come from the report itself. The mapper's change to `completedNote.orEmpty()` leaves the existing comment assertion as it was. I still need to confirm "Long haul truck" against the demo report data.